The view bindings for CrossValidationWarningFragment and several other fragments look up their buttons and views through an `IdRes` holder class in the keypass package. Other Android code uses the standard generated `R.id` constants. These bindings should use `R.id` too, so the ids stay in step with the layouts and the bindings match the rest of the codebase.

Right now the binding finds `cancelButton` and `validateButton` through `Utils.findRequiredView`, passing ids from `com.talnora.fpl.bnpp.keypass.IdRes`. It then attaches DebouncingOnClickListeners that call `onCancelButtonClicked` and `onValidateButtonClicked`. I don't see why a separate `IdRes` holder exists. The ids the layouts define live in the generated `R.id`, so referencing that directly keeps one source of truth. I'll swap the import to `R` and each `IdRes.x` to `R.id.x`. The lookup calls, messages and listener wiring stay as they are.

The same swap applies across the sibling bindings. EnrolmentAlreadyEnrolledNewOptionsFragment also uses short `Utils.e`/`d`/`b` names. I'll rename those to `findRequiredViewAsType`, `findRequiredView` and `castView`. EnrolmentAlreadyEnrolledNewFragment uses single-letter ids like `g`, `h`, `i`, `j`, `k`. The reason for those names is unclear. I'll keep them but still need to confirm those names exist in `R.id`, since a missing one won't compile. Once nothing references `IdRes`, it can probably go. A test should inflate each layout, bind it, and check that clicking each button calls its handler once.